The geometry helpers are hard to read because several names say nothing about what they hold. In the box builder, the two depth bounds are called `z` and `z2`, so a reader cannot tell which end is the front face without tracing every vertex. `maxAbs` uses temporaries named like `x1`, which read as "another x" rather than "absolute x". The face-grid builder calls its origin point `vector`. Please give these clearer, self-describing names and update the comments to match. The output geometry, texture coordinates and public method signatures, apart from parameter names, must stay exactly the same.

At present `addBox` takes a width, a height, two floats `z` and `z2`, and a `MeshPartBuilder`. It computes `length = z2 - z` and half the width, then emits six rects: a face at `z` with normal (0, 0, -1), a face at `z2` with normal (0, 0, 1), and left, top, bottom and right faces that run from `z` to `z2`. The name `z2` gives no hint that it is the far end of the box, and the comment above the length explains the extent using the same opaque pair. The fix is only naming. The two values are the start and end of the depth range, so I call them `startZ` and `endZ` and rewrite the comment to say "startZ to endZ the length".

I considered other shapes. Replacing the pair with a start and a length, or with a single vector, would change the call contract. Every caller would need a look, and the length would have to be recomputed, which risks small float differences. Swapping the parameter order would be worse, because the Java compiler cannot catch callers that pass the two floats the wrong way round. Renaming keeps the order and types identical. Java callers pass arguments by position, so they compile and behave unchanged. I prefer `startZ`/`endZ` over `zStart`/`zEnd` because it matches the `start` name I am giving the Kotlin grid function.

`maxAbs` has the same problem on a smaller scale. `x1`, `y1` and `z1` hold `Math.abs` of each input, so `absX`, `absY` and `absZ` say exactly that. The comparison chain keeps its form: it takes the larger of the first two absolute values, then compares that with the third. The documented example of (-7, 3, 5) giving 7 still holds.

In the Kotlin file, `buildFaceGrid` receives its corner point as `vector`. I rename it to `start` and reword the KDoc to say the rectangle is split "from start". The function also builds a local `list` only to return it on the next line. I return the `apply` expression directly, which removes a name without changing the result. Kotlin does allow named arguments, so any call site that writes `vector =` would stop compiling. I need to search the callers for that and update them. Positional calls are unaffected.

I keep the edge cases as they are. A zero width or height still makes `u` or `v` NaN, and the existing comment says so. If `endZ` is less than `startZ`, `length` comes out negative and the side-face UVs go negative, exactly as they do today with `z2 < z`. A zero count in `buildFaceGrid` still gives an empty list. None of this behaviour changes, and I am not folding fixes into a rename.

A test should compare the vertex stream `addBox` produces, meaning positions, normals and UVs in emission order, against the values the current code emits for something like width 50, height 10, start 0, end 200. The side faces there should reach a u of 4. A short test for `maxAbs` covering mixed signs and ties is also worthwhile. For `buildFaceGrid`, a test should check that countX by countY cells produce six entries each and that the first corner equals `start`.